Several preference key constants and helper names in the editor plugin are misspelled ("INDNET", "STATEMNT", "Defalut", "Commnet", "Contoroller"). That makes them awkward to find and easy to mistype. They should be spelled correctly without changing any stored preference keys or behaviour.

Right now the preference page binds the indent-width integer field and the statement-label color field to constants named with the typos. The Keys interface even carries a comment telling callers they must use the INDNET spelling. The same misspellings spread to the scanner, Configuration, TabIndentProcessor, the initializer's setDefalutValue helper, and the projection strategy's constructor parameter and isFoldableCommnetRegion method. I rename the Java identifiers only. The string values "editor.indentWidth" and "editor.color.statementLabel" stay as they are, so preferences users have already saved still load. I also drop the comment that told callers to use the misspelling. The alternative of adding correctly spelled aliases next to the old names would leave two names for one key, so a straight rename is cleaner.

Every reference has to move together or the build breaks. I still need to check the files not covered here. isFoldableCommentRegion is protected, so any subclass that overrides the old name probably needs a look too. A test should pin down that the renamed keys still resolve to the same stored strings, and that defaults for indent width and statement-label color are still applied.